LedgerQuery's delete queries (kinds 4, 7 and 9) return the unit sentinel `wa.z_2.a`. Many callbacks and composable lambdas across the app return the same value. The name is unclear, and that value is not the Kotlin `Unit` that Kotlin-side callers expect to see. These "no result" returns should yield the standard `kotlin.Unit.INSTANCE`, so that results compare and read the same everywhere.

Today LedgerQuery.p switches on its kind field. Cases 4, 7 and 9 run a delete by receiptNo or invoiceId. They close the statement in a finally block and then return `z_2.a` from the `wa` package. The class comment also documents `z_2.a` as the return value. That sentinel is the only reason the file imports `wa.z_2`. Every other kind returns an entity, a list, a map or null, and those paths don't change. The real need is consistency. Callers written in Kotlin, or any code that checks for `Unit`, would treat a separate sentinel as a different object. I'll return `kotlin.Unit.INSTANCE` instead and swap the import for `kotlin.Unit`.

I could keep `wa.z_2` and only rename it. But the callbacks implementing Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 across the codebase all return the same sentinel, so they move to `kotlin.Unit.INSTANCE` together. Otherwise two unit values would exist side by side. Those other files can use the fully qualified name and skip the import. After the sweep I still need to search for leftover `wa.z_2` references before deciding whether the class can go. A test should call kinds 4, 7 and 9 and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the delete still happens and the statement still closes.